The emoji image getter, like the item navigators, still uses meaningless generic names such as paramEmojiList for a text view, paramString, localDrawable and i. They make the code hard to read and review. Rename them to say what they hold, without changing any behaviour.

EmojiImageGetter takes an EmojiTextView in its constructor, but the parameter is called paramEmojiList, which wrongly suggests a list. In getDrawable the drawable name arrives as paramString. It is looked up through getIdentifier with the "drawable" type and the host context's package name, and the result lands in a variable named i. The drawable is then bounded to 40 by 30 and returned. None of those names say what they are. I'll rename them to textView, source (the name Html.ImageGetter uses), id and drawable. Everything else stays exactly as it is: the lookup, the fixed bounds, and the failure when the name is unknown, which gives identifier 0 and makes getDrawable throw.

The navigators are getting the same treatment: context, item, and a name for the string that fits how each one uses it. So I am keeping this class consistent with them rather than trying a deeper cleanup here. Since only local and parameter names change, there is nothing new for a test to pin down. The existing behaviour should hold: a known emoji name yields a drawable with bounds 0, 0, 40, 30, and an unknown one still throws.